The deep link collector no longer compiles. The shared link model and the navigator's link-resolution call have renamed their fields and parameters, and the collector still uses the old names. It should build again and route Blaze and ordinary deep links exactly as it does today.

The collector pops the message center if it is the current screen. A link whose template matches the Blaze deeplink template goes straight to the Blaze SDK, and is dropped when blazeSdk is null. Any other link goes through the allow check, is saved, and is rebuilt as a LinkModel with the anonymous id substituted into the href. It is then handed to resolveAndNavigateToLink with a lambda that calls resolveInternalUrl. The breakage comes from renames: LinkModel now exposes template, href and extras instead of templateValue and extrasMap, and the navigator's callback parameter is now urlResolver. The results view model and the restart alert collector are being moved to the same names, so I am following them here rather than adding aliases or compatibility shims.

The change is purely a rename. The Blaze comparison, the save-before-navigate order and the anonymous id replacement must stay exactly as they are. Other callers of these APIs probably need the same update and still need checking.

Tests should pin down three things. Blaze links reach handleUniversalLink without being saved. Other links are saved and navigated with the anonymous id substituted. Extras are carried over into the new LinkModel.